When a player buys a new land area in My Venue, the purchase is saved only on the device. The server never learns of it, so the bought area can be missing after another login or on another device. Purchased areas should reach the server right away.

In MyVenueController, a successful purchase sets the bit at _areaIndex in the area set. It then persists the set through UserManager.saveAreaInfo and shows the "购买成功！" toast. showFoundation later draws a foundation for each set bit. All of this is local state, so the server's copy of the user's areas falls behind. When the user logs in again, the purchase can be lost or overwritten.

UserAPI already holds the user sync calls, such as userMinesync, and probably a userAreaSync that sends the area info. I'll call UserAPI.userAreaSync() right after saveAreaInfo, so the saved set is what gets sent. I need to check that userAreaSync reads the stored area info and not a stale copy. I also need to know whether it blocks on the network and what it does when the server is unreachable, since the local save already happened. A test should buy an area against the test server, then log in fresh or query the server and check that the bit is set.